A time custom option with no values leaves its list of time value views null, so any later code that walks that list can fail. An option with no values should behave like one with nothing selected, with no crash during display or checkout.

In TimeCustomOptionView, createBodyView only builds mTimeViews when mValues is non-null and non-empty. Otherwise the field stays null, as the comment there says. Any reader of mTimeViews probably assumes it exists, so a valueless option risks a null dereference. The sibling Date, DateTime, Text, Single and Multi views have the same gap, and they get the same treatment. I could add a null check at every place that reads the field. But it is protected, and subclasses or later code could miss such a check. Starting it as an empty ArrayList removes the null state in one place, and I update the comment to match.

createBodyView still assigns a fresh list when values exist, which is harmless. One thing needs a look first. A field initializer runs after the super constructor. If LeaderCustomOptionView's constructor calls createBodyView, the initializer would then replace the built list with an empty one. A test should build a time option with no values and confirm that collecting its checkout data neither throws nor adds any time values. A second test should confirm that an option with values still produces its views.